The trip-order-begin component no longer builds, because it still calls the old accessor names on AppComponent. AppComponent now exposes its repositories through getter-style names. The presenter wiring needs to use those names so that the component compiles again and the fragment can be injected.

Right now createPresenter builds TripOrderBeginPresenter from the module-provided view plus appComponent.userRepository() and appComponent.orderRepository(). Each repository is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. AppComponent's accessors are being renamed to getUserRepository and getOrderRepository across the generated components, so these two calls no longer resolve. The minimal fix is to switch to the getter names and keep the argument order exactly as it is: view, user repository, order repository. I am not adding a bridging method or keeping the old names as aliases on AppComponent. The sibling components, such as TripDetail and TripOrder, are moving to the getters as well, so a single naming convention is cleaner.

The null checks stay in place, so a null repository still fails at presenter creation with the same message. The module proxy call is unchanged. A test should inject TripOrderBeginFragment and confirm that the presenter receives the user and order repositories in that order. It should also check that a null from either getter throws a NullPointerException with that message.